The drawer toggle and the activities call the support library through short, meaningless names such as a, b, d and g. These names don't match the real ActionBarDrawerToggle and ActionBarActivity API, so the code is hard to read and fragile. The calls should use the library's real method names, with behaviour unchanged.

DrawerToggle extends the support ActionBarDrawerToggle and overrides two methods named a and b. One puts activity.title in the bar, the other puts activity.initialTitle, and both then call activity.d(). The class comment even describes them as "a and b". Those names are the drawer-closed and drawer-opened callbacks, g() is the support action bar getter, and d() is the options-menu invalidation. So I rename them to onDrawerClosed, onDrawerOpened, getSupportActionBar().setTitle and supportInvalidateOptionsMenu. If the override names don't match what the library class declares, the @Override will fail or the callbacks will simply never fire, so the names have to be exact.

The same single-letter calls probably appear across every activity that extends android.support.v7.a.f. Those activities move to ActionBarActivity with setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setCustomView, and the drawer's activity likely needs the same check. A test should open and close the drawer and confirm that the title switches between initialTitle and title and that the options menu is rebuilt each time.